IndexCallback, like the other callback classes in the app, is typed against a separate one-argument callback interface. Code expecting the standard Kotlin one-argument function type cannot use it directly. It should be usable wherever that standard function type is expected, with unchanged behaviour.

IndexCallback extends Lambda and implements functions.Consumer1. Its invoke(Object) switches on kind, reads the element of items at the given index, discards it and returns null. The trouble is the interface, not that body. Callers elsewhere are moving to the Kotlin function interfaces, and an object typed as Consumer1 forces a cast or an adapter at every hand-off. The same class of callbacks (ValueCallback, Callbacks, KeyboardActionHandler, SwitchLambda) is moving together, so I implement kotlin.jvm.functions.Function1 directly rather than wrapping. Wrapping would leave two parallel callback types in the codebase.

The method is already named invoke with an Object argument and Object result, so it satisfies Function1 as it stands. Only the import, the implements clause and the override comment change. The body stays as is, including the out-of-range failure. A test should confirm IndexCallback is assignable to Function1 and that invoke still returns null for a valid index.